Analytics screen names, actions and labels are written as string literals scattered across the app, like "MyTrips" and "button". The same value shows up in several places and can drift through typos. Event names should come from one shared definition so every caller reports identical values.

In ProfileTripsViewModel, init tracks the "MyTrips" screen when isMyProfile is true, and the task completion handler sends a non-interaction event with the action "button". The same "MyTrips" string is also used by the main activity's tab selection. The "button" action appears in many fragments and presenters. A misspelling in any one of them would quietly split the analytics data. My plan is to reference named constants everywhere. App-specific screen names go in the app's Const. The generic "button" action goes in the shared CommonConst, since the feedback and trip-start code uses it as well. I also need to check that this file imports CommonConst.

The label built from task.taskLabel() and the completion map with "dismissed" or "proceed" stay dynamic, as does "trip_category_" + id in the trip-start code. The emitted values must match the old literals exactly. A test should assert that trackScreen gets "MyTrips" only when isMyProfile is true, and that the event action is "button".